On the Vivo incoming-call screen, swiping the call button up or down does not reliably answer or decline the call. The swipe direction and distance should reflect how far the finger actually travelled on screen, so the call responds to the swipe.

In the touch listener, `y1` and `y2` come from `motionEvent.getY()`, which is measured relative to the touched view. On `ACTION_MOVE` the same view is dragged by setting `topMargin = Y - _yDelta`, so it follows the finger. The view-relative Y therefore barely changes, and the gap between `y1` and `y2` stays near zero however far the user swipes. `Y` is probably the screen-space coordinate, since it already drives the margin, so it is the right basis for measuring travel. I will set `y1` and `y2` from `Y` on `ACTION_DOWN` and `y2` from `Y` on `ACTION_MOVE`.

Setting `y2` on down matters too. Otherwise a tap with no move leaves `y2` holding the value from an earlier gesture and could be read as a swipe. The other call-screen activities use the same pattern, so they need the same fix. A test should confirm that dragging the button past the threshold answers or declines, and that a plain tap after an earlier swipe does neither.